The test comments in SentenceTabTest start with labels such as "J4", "J6", "J7 (tab)", "J7 (detail)" and "J8 (banner)". These codes point to a numbering scheme that someone reading the test can't look up. The same prefixes appear in other test classes such as MoreTabTest and SettingTest. Each comment should read as a plain description of the behaviour its test checks. Where a qualifier actually tells tests apart, such as tab versus detail, keep it in words. Test code and assertions stay as they are.

Every test in SentenceTabTest has a one-line comment describing what it checks. Examples are the sentence from sentence.db shown with today's day and the "yyyy年MM月  星期X" date and reloaded on pull-to-refresh, the card opening the detail with extra "data", sharing and saving to Pictures with the 下载成功 toast, detail share toasting the ad failure and 分享失败, and the banner opening the developer's Google Play page. Each comment also begins with a J-number. Inside this file that number identifies nothing and only leaves the reader wondering what J7 refers to.

I'll remove the J prefixes and keep the rest of each sentence word for word. Where a parenthetical qualifier carries real meaning, I'll turn it into the opening word. "J7 (tab)" becomes "Tab:" and "J7 (detail)" becomes "Detail:", so the two share tests stay distinguishable. "J8 (banner)" becomes "Banner:". For comments without a qualifier, I'll capitalise the first remaining word, so "a sentence…" becomes "A sentence…" and "the card…" becomes "The card…". I considered moving the numbers into a separate index instead. I'm not doing that because the descriptions already say everything a reader needs.

MoreTabTest and SettingTest use the same J prefixes and get the same treatment so the test suite reads consistently. Other test files probably do too and still need a look. Nothing here touches test method names, annotations or assertions, so behaviour stays the same. The only check needed is that the tests still compile and run as before.